On the supplier contacts screen, when loading the next page of orders fails, because of a network error or an error returned by the server, the page position still moves forward. The next scroll then skips a page of orders. A failed load-more should leave the position where it was, so that scrolling again retries the same page. The load-more footer should also return to its normal state.

In loadOrders, offset is reset to 0 on refresh and otherwise increased by PAGE_SIZE before the request goes out. The comment there even says it is never rolled back, so a failed load-more from 0 leaves offset at 20 and the next attempt asks for the page after that. Those orders are silently skipped. Computing the offset only on success would be a bigger restructuring, because the request is built from the already-advanced value. So I undo the increment in the failure paths: in onError, and in the ApiException catch after the response arrives. Both are gated on !isRefresh, since a refresh sets offset to 0 and has nothing to undo. In those same branches I set orderAdapter's load state to LoadMoreHelper.LoadState.Normal, so the footer doesn't stay stuck in loading and a retry scroll can fire. I'm leaving the JSONException branch as it is. I also update the comment to describe the new behaviour.

A test should fail a load-more and check that offset is back to its previous value, that the next load requests the same page, and that the footer state is Normal. A refresh failure should keep offset at 0.